ArticleSharer still builds its tracking events from the old ArticleEvent.Duration2 and ArticleEvent.View2 variants. It needs to use the plain ArticleEvent.Duration and ArticleEvent.View instead. Otherwise the code no longer matches the event model and may not compile, so sponsored duration tracking and article view tracking must keep working.

Right now ArticleSharer calls articleTracker.trackDuration with ArticleEvent.Duration2, but only when the article is sponsored and relativeUrl, title, sponsor and tags are all non-null. trackArticleView calls articleTracker.trackView with ArticleEvent.View2, after looking up the category through archiveRepository.getArticleCategory. The numbered names are probably left over from a rename. The tracking work here should name the plain Duration and View variants, and the same alignment is happening elsewhere in the project.

I'm only switching the constructor names. The arguments stay as they are: webUrl plus relativeUrl, the title, and the sponsor, with empty-string fallbacks in the view case. I still need to check that the Duration and View constructors take the same parameters in the same order as the old ones, and that no other caller still refers to Duration2 or View2. A test should confirm that tracking a sponsored article's duration and tracking an article view each emit the expected event type with the composed URL and the title and sponsor values.